The order details screen is being moved onto the scroll details binding, but that binding exposes its views under generic layout names: heroTitle, heroSubtitle, heroChip, leftTextView, leftValue, and statsLine1First/Second through statsLine4Second. The screen code refers to these views by what they show on an order, such as the order number, the delivery status, the delivery expectation, and the delivery details and address. It expects names like detailValueOne, detailValueTwo and deliveryExpectationText, so it cannot compile against the binding as it is. The binding's public names should match what the order details code uses, and the views behind them should not change.

Today the binding holds a private NestedScrollView root and a set of public, non-null view fields assigned in a private constructor. The fields are named after layout positions: actionButtons, actionsList and detailRows for the three RecyclerViews; heroTitle, heroSubtitle, heroChip, leftTextView, leftValue and middleTextView for the header text views; statsLine1First through statsLine5First for the stats block; and bottomValue and chipLayout near the bottom. The new OrderDetailsActivity inflates this binding and writes to detailValueOne, detailValueTwo, deliveryExpectationText and deliveryDetails inside showOrder. Those names do not exist yet, so the activity fails to compile. Closing that gap is the whole need.

The cleanest fix is to rename the public fields and leave everything else alone. The activity uses the names as they are. Other binding classes changed alongside this one, such as ImageRecyclerBinding moving to titleText, detailsLyt, itemList and footerText, so this is probably one consistent naming pass over the bindings. I keep the constructor's parameter names as they are and change only the field names and the left-hand side of each assignment. Each field therefore still receives the same argument in the same position, and whatever bind or inflate passes in keeps reaching the same view. I could instead rename the parameters as well, or reorder the fields to follow the new names. Both would touch the bind call site and make it easier to cross two views by accident, for no benefit.

The mapping I'm applying is heroTitle to detailValueOne, heroSubtitle to deliveryExpectationText, heroChip to detailValueTwo, leftTextView to deliveryDetails, leftValue to deliveryAddressText and middleTextView to detailLabelTwo. The lists become thirdList, additionalDiscountsA and secondList, replacing actionButtons, actionsList and detailRows in that order. The second column of the stats block becomes footerTextSeven, footerTextEight, footerTextFour, footerTextNine and footerTextThree, for lines 1 through 4 with line 1 taking both its columns. bottomValue becomes bottomText and chipLayout becomes actionRow. heroCard, rightTextView, rightValue, statsLayout, the remaining statsLineNFirst fields, bottomLayout, bottomLine, chipValue and chipLine keep their names. The footer numbers are not in sequence. I'll match them to what the calling code expects and not try to make them tidy.

The main edge case is a crossed assignment. The activity sets a colour parsed from the status on detailValueTwo, and if that field pointed at the wrong view, the wrong text would change colour with no compile error. Because many fields here share a type, such as MaterialTextView, RecyclerView or ConstraintLayout, the compiler can't catch a swap between two views of the same type. I have to check each assignment by eye against its parameter.

Other code has to change as well. Any existing caller that still uses the old names, such as heroTitle, leftValue or chipLayout, will stop compiling, so I need to search the project for those references and update them. The bind method's lookups and the call to this constructor keep their argument order, though I still need to confirm that. The activity's remaining uses, past what showOrder shows, also need checking against the new names, in particular deliveryAddressText and the list adapters wired to secondList, thirdList and additionalDiscountsA.

A test should inflate the binding and assert that each renamed field is the same instance as the view bind would find for its original id. For example, detailValueOne should be the view that heroTitle used to be, and actionRow should be the old chipLayout. A test of showOrder should check that the order number lands in detailValueOne, that the status label and its colour land in detailValueTwo, and that the delivery text lands in deliveryExpectationText and deliveryDetails.